The click handler in the welcome/browse screen that acts on the selected wallpaper no longer fits the catalog view model and app state it works with. It reads their fields directly, and it marks the state busy through a long positional copy call with a bit mask. That call is fragile and silently breaks whenever the state gains or reorders a field. I want the handler to work against the view model and state as they now stand, with the same behaviour. A selected, unlocked, non-live wallpaper should only have busy set, and nothing else in the state should be touched.

Today the variant of `WelcomeAction` that handles the selection does several things. It clears a `MutableState2` and builds a `WallpaperCallbacks` of kind 12. It then reads `viewModel.catalogState`, `appState.selected`, `appState.busy`, `op.live` and `viewModel.appContext` as plain fields. It does nothing unless a wallpaper is selected, the state is not busy and the wallpaper is not live. A locked wallpaper only gets a message. For an unlocked one, a compare-and-set loop swaps in a copy with busy set, and a `SnapOffsetCoroutine` is then launched on the view model's scope.

The view model and `AppState` are Kotlin classes, so Java has to go through their getters. The state flow is also kotlinx's `MutableStateFlow`, not the old `StateFlow` import. The busy update is the real problem. It is a `copy` call with dozens of positional arguments and a default mask of 7935, so any change to `AppState`'s constructor makes it wrong.

I could keep calling the defaulted copy from Java and recompute the mask, but that only moves the fragility. Java cannot name `copy`'s arguments, so I'd rather give `AppState` a small method that returns a copy with only `busy` changed and call that inside the loop. The loop itself stays. Each attempt re-reads `stateFlow.getValue()` and applies the change to that value, so a change another writer makes in between still survives. `SnapOffsetCoroutine` is still handed `appState` as read before the loop, not the updated value. Its constructor probably no longer takes the trailing null argument, so I'll pass five arguments. I still need to check that this matches its current signature.

The locked branch still chooses between its two message strings based on `isAvailable`, now fetched through `getAppContext()`. A test should check the following. With an unlocked, non-live selection and busy false, the state ends with busy true and every other field equal to before. A null selection, a busy state or a live wallpaper leaves the state untouched and launches nothing. A concurrent update made between the read and the compare-and-set is kept.